Callers of WJToolBarButtonUI pass a bare int, either a literal 0 or SwingConstants.CENTER, to get the look of a standalone button placed next to a field. The call sites do not say what the number means. Each caller should instead name the button type it wants, so the intent is readable and consistent.

Today the WJToolBarButtonUI constructor takes an int. This class passes SwingConstants.CENTER, and most other callers pass 0. Both ask for the same thing: a button that stands alone beside a combo box or text field, drawn without a normal button frame. SwingConstants.CENTER is an alignment constant, so using it here misleads the reader, and a bare 0 tells the reader nothing. I want a named constant on WJToolBarButtonUI itself, TYPE_STANDALONE, and I want every caller to use it. The number it maps to then lives in one place in the UI class, not at each call site.

CENTER and 0 are probably the same value, but I should still check that, and check what TYPE_STANDALONE maps to, so that no button changes how it looks. Once CENTER is no longer used in this class, the javax.swing.SwingConstants import becomes unused and I remove it. The same happens in BLZSelector. I also need to search for other callers that pass a raw int. A check that a button built with TYPE_STANDALONE renders the same as one built with 0 would settle it.